In the point records list, paging breaks when requests fail or overlap. If loading a later page fails, the presenter stays on the failed page number, so the next "load more" skips that page entirely. The response handler also checks the current page counter instead of the page the response actually belongs to. A slow first-page response can then be appended as if it were a later page, and a later page can replace the list. Fetched records should always land in the right place, and a failed page should be retried on the next load.

Right now `loadRecordPage` hands the shared `listener` to `model.queryPointRecords`. The shared `onRecordsLoaded` decides between replacing the list (`view.showRecords`, plus storing totals) and the other path by testing `page == 1`. But `page` is mutable presenter state that load-more and refresh code probably change before the request finishes. So the check reflects whatever `page` is when the response arrives, not the page that was requested. And nothing resets `page` when a request fails through `onErrorMessage`, `onServerMessage` or `onError`.

I'll wrap the listener in a per-request callback that captures the requested page as a final value. On success it records that value in a new `loadedPage` field and then delegates, and the shared handler tests `loadedPage == 1` instead of `page`. Each of the three failure callbacks rolls `page` back by one before delegating. The rollback happens only when the requested page is above 1 and `page` still equals it. A refresh or a newer load-more that started in the meantime must not be clobbered, and page 1 never goes to 0. `onSignInfoLoaded` and `onRulePointsLoaded` just pass through. I prefer this to adding a page parameter to the callback interface, because the model is shared and would need changes elsewhere.

Tests should cover three cases. A page-2 failure leaves `page` at 1, so the next load requests page 2 again. A page-1 response that arrives after `page` has been incremented still replaces the list and sets the totals. A stale failure after a refresh leaves `page` alone.